Fragments fetch their view models through the shared `getViewModel` helper in `com.mobile.suppot.databind.ext`. Today the type is given as a generic argument, or is left for the compiler to infer from the property's declared type, as in `getViewModel()` with no argument. That hides which view model a call fetches and ties every caller to the generic form. The helper's callers should instead name the view-model class explicitly, as a class reference argument. Every fragment that resolves its own or its host activity's view model should be migrated consistently, with no change in which view model each screen uses.

In CustomProductFragment, the `viewModels` property is declared as a non-null `CustomProductVM` and is filled by a bare `getViewModel()` call. That call has no type argument, so the compiler infers the type from the property. `onActions` branches on `getInvoiceViewMode()` to decide where the saved or removed custom product goes. It sends it to `BaseSaleVM` for invoice creation and editing, to `NewExpenseVM` or `EditExpenseVM` for expenses, and to `EstimateVM` for estimates. Each of these comes from `MainActivity` through `getViewModel<T>()` followed by a safe call. Many other fragments use the same pattern, sometimes with an explicit type argument and sometimes with an inferred one, and all of them move together.

The problem is the call shape, not which view model is used. When the type is inferred from context, a reader cannot see what is being fetched without checking the declared type. The generic form also ties every caller to however the helper is declared. Passing a `KClass`, such as `CustomProductVM::class`, makes each lookup say what it resolves. It also lets the helper take a class reference directly, probably so it no longer needs a reified generic. I am not touching the lookup logic itself. Every call keeps the same target type it had before, and the surrounding `(activity as? MainActivity)?.` guards and the `?.` chains stay as they are. That means a fragment hosted outside `MainActivity` still quietly does nothing.

One spot needs care. The class-argument form returns a nullable result, while `CustomProductFragment.viewModels` is a non-null property. I could widen the property to `CustomProductVM?`, as several sibling fragments do. But that would ripple into every non-null use of `viewModels` in this fragment and its base class. So I assert with `!!` instead. If the view model cannot be resolved, this fails immediately with a null-pointer exception at first access. I still need to check how the old inferred-type version behaved when the lookup missed, so I don't silently change that failure mode.

The edit has to be applied everywhere the old generic form is called. That includes the sale invoices list, customer and supplier group screens, customer category, refunds, customers container, sales, the stock, service and product choosers, paginated suppliers, the MTD scheme screen, opening valuation, service, and the base expense fragment. The helper's declaration in the `databind.ext` package changes with them. I also need to search for any remaining call sites with an inferred type, because those are the easiest to miss. Once the old signature is gone, any I miss will not compile.

A test should check that `CustomProductFragment` resolves a `CustomProductVM` when hosted normally. For each `InvoiceViewMode`, a save action should reach `saveProduct` on the matching activity view model, and a remove action should reach `removeCustomProduct` on `BaseSaleVM` or `EstimateVM`. A check with a non-`MainActivity` host should confirm the save and remove paths stay no-ops and do not throw.